The blog connection screens talk to blog services over XML-RPC through a client whose classes have unclear names (org.c.a.c for the client, org.c.a.e for its failure). It is hard to read, hard to maintain and hard to trust. I want the blog-list and category-list lookups to use a maintained, clearly named XML-RPC library instead. Behaviour must stay the same: on success the lists are filled; on failure the error is logged and the method returns false.

Today each lookup builds an org.c.a.c client from the rpcUrl string and calls its method a with blankValue and the pendingValues array. It casts the reply to Object[], clears blogs or categories, and adds each entry as a HashMap. Only org.c.a.e is caught, and it is printed, logged through Tracking.logException, and turned into a false return. The names say nothing about what they do, so I am moving to a readable library with a call method on a client built from a URL.

The new client takes a java.net.URL, not a string, so I wrap rpcUrl in new URL(...) inside the try. That brings in MalformedURLException, a checked exception. I handle it in the same multi-catch as XMLRPCException so a bad URL takes the existing path: log, return false, and leave the old list alone, because clear() only runs after the call succeeds. I construct the client inline at the call because the URL conversion has to sit inside the try. Hoisting it would need a separate catch. I still need to confirm that the new library returns arrays as Object[] and structs as HashMap. If it uses another Map type, the existing casts would fail.

This file is one of a family. The Fc2, Sonet, Wordpress and Seesaa connection classes need the same edit, and the build needs the new dependency, probably with the old one dropped. A test should pin down three things: a valid response fills the list with one map per entry, a server fault returns false, and a malformed URL returns false with the previous list intact.